The converter unit picker's click handler is hard to read and maintain. Its public fields and constructor parameters have misleading names. The selector that decides which converter a click belongs to reads like a toggle, and the converter it acts on is called a menu item even though every branch casts it to a converter. The sibling popup, click and image-animation handlers use the same selector name. I want these names to say what they hold, consistently across the handlers. Picker behaviour must not change: the same cases, casts, recompute calls and dismissal.

The picker handler keeps four public final fields: an int selector, the object it acts on (typed as m.j_2, a base type whose meaning is unclear), a c9.l_2 payload that is dismissed, and an Object target. In onClick it switches on the selector. Cases 0 through 17 each cast the acted-on object to one specific converter (Boost, Brightness, and so on through Time) and cast target to ConverterUnit, or to TemperatureUnit for case 16. Each case then stores it in selectedUnit, sets the unit button text to its symbol, calls that converter's recompute method, and dismisses the payload. Every other value falls to default, which treats the object as a VolumeConverter. The comments already explain this, but they have to use the field names, and those names mislead.

The problem is naming only. "switching_field" says the value is switched on, not what it means. It actually picks the kind of converter, and in the sibling handlers it picks the kind of action. "menuItem" is worse, because nothing in onClick treats the object as a menu item. Every branch casts it to a converter. Someone adding a converter would reasonably wonder whether a MenuItem has to be passed. I am renaming the selector to kind and the acted-on object to converter. Payload and target already describe their roles well enough, so they stay.

I could also split the handler into one listener per converter, or replace the int with an enum. Either would remove the ClassCastException risk the class comment warns about. Both, however, change the constructor signature and every call site's argument, and they also change behaviour around the default branch. I want a change anyone can review at a glance. So the constructor keeps its parameter order: converter, target, payload, kind. The switch, the cases, the casts and the call order inside each case stay exactly as they are. Only identifiers and the comments that mention them change. The class comment and the constructor comment get updated so they name kind and converter, and they still say that 0 to 17 name a converter and anything else is treated as Volume.

Consistency matters here. ConverterMenuItemClick, ConverterClickAction and ImageAnimator all carry a public switching_field and switch on it. I am renaming it to kind in each of them too, including the doc comments that mention it. ImageAnimator's constructor parameter is a bare i, and it becomes kind as well. ConverterMenuItemClick already calls its acted-on field menu, so that one stays as it is.

Because these are public fields, anything outside the classes that reads switching_field or menuItem directly will stop compiling. Constructor callers pass arguments by position and are unaffected. I still need to search the project for direct field reads and update them. The edge cases to keep in mind are the default branch, which catches 18 and every unlisted value, and case 16, whose different unit type and button field (btnConverterUnit, also used by case 17) must survive untouched.

A test should confirm that behaviour is identical. For a few values of kind, such as 0, 16, 17 and one outside 0 to 17, it should check that onClick sets the matching converter's selectedUnit to the target, sets the button text to the unit symbol, triggers the recompute, and dismisses the payload exactly once. It should also check that a mismatched converter for a given kind still throws ClassCastException, as the comment documents.